Pick-up message slips have two problems. A sale timed at noon, such as 2024-05-01T12:30:00, prints as 12:30 AM instead of 12:30 PM, so the time on the slip is wrong. With multi-KOT turned on, a pick-up message that has no printer of its own does not reach the default printer. It should print on the printer set in the global settings, for example the USB printer. Staff rely on these slips to know an order is ready, so the time must be right and the slip must come out on a printer.

The invoice date is parsed with the pattern "yyyy-MM-dd'T'hh:mm:ss". The stored value is a 24-hour timestamp, but hh is the 1–12 hour field, so 12 is read as midnight and the slip shows 12:30 AM for a noon sale. Switching the parse pattern to HH fixes this. The display format that adds AM/PM does not need to change, only the parse. The test should print a sale dated 2024-05-01T12:30:00 and expect "01-May-2024 12:30 PM".

The routing problem comes from the USB choice being keyed on Setting.Model.isMultiKot. In multi-KOT mode, that branch only goes to USB when ipPrinter is non-null and of type USB. When a message has no printer of its own, multi-KOT mode never looks at the global Setting.Model.PrinterType. I'll key the branch on whether ipPrinter exists, not on the multi-KOT flag. A message with its own printer uses that printer, and any other message, multi-KOT or not, uses the global setting. The inner null check on ipPrinter then becomes redundant, and I'll leave it in place.

Closing the connection has the same coupling. After writing, it picks socket or bluetoothSocket by testing the global PrinterType, which need not match the connection that was actually opened for a per-message printer. That can leave a socket open or call close on a null one. I'll close whichever of socket and bluetoothSocket is non-null. In the catch block I'll also close any open socket, guarded by its own IOException handler, so a failed print does not leave a connection open. A second test should turn isMultiKot on, clear the pick-up's printer details, set up the default USB printer, and check that "Pick Up" and the message text reach the USB sink.